Several update and delete procedures return an empty void value when the target record does not exist, where they should return the usual (error, message) tuple. Callers that read the tuple's error flag break on that path. Every not-found case should report an error tuple instead.

Today a procedure such as fWD_ilot_Update reaches its final return only when the record lookup finds nothing, and there it hands back a WDVoid. Other paths return a WDTuple whose first element says whether an error occurred. Because the not-found path returns a different type, callers that unpack the result have to special-case it. The tests even assert "instanceof WDVoid" to capture this behaviour. Treating a missing record as a failed modification is the consistent choice. So I'll return WDTuple(WDBooleen(true), message), reusing the error message the procedure already uses where one exists, for example in methaniseur and tour_plaine_detail. Making callers detect void would keep the inconsistency.

The same pattern appears across many collections: Ilot, Utilisateur, Methaniseur, Mesure_Taux_MS, Tarif_Prestataire, Utilisateur_Prestataire, Tour_Plaine_Detail, recolte detail, and probably others still to check. Comments and javadoc that describe the void result need updating as well. In the tests, the instanceof checks become assertions that t(...).get(1) is true for a nonexistent id, as with ilot + 10 or q + 10.